The item preview row (an icon inside a card, with a title and subtitle) has no matching binding. The store-list search binding can only be built from its full set of views. The row should be bindable with just its four views, keeping the layout type the caller chooses.

Right now StoreListSearchBinding's constructors take every view of the search layout: the header bar, divider, list, footer and method view, plus the container and the two texts. An item preview row has only a root ConstraintLayout, an icon ImageView, the card around it, and the title and subtitle texts. So it cannot be wrapped without inventing views it lacks. I would rather add a constructor than a separate binding class, so the code that already takes this binding can take preview rows too. The card goes into containerView and the icon into dividerView, since that is the existing plain View slot. The header bar, list, footer and method view are set to null. layoutType comes from the caller, so it can tell which shape it has.

The risk is code that reads storeListHeaderBar, listView, footerView or methodView without checking for null, or that treats dividerView as a divider. Those call sites still need a look wherever a preview-row binding can reach them. A test should build the binding from five stub views and a layout type, then check the following. getRoot returns the root. titleText and subtitleText are the given texts. containerView is the card and dividerView is the icon. The other four views are null, and layoutType is unchanged.